The Moshi response converter is hard to read. The UTF-8 byte order mark constant has an opaque name, `b_4`, and `convert` copies its parameter into a second variable for no reason. Give these clear names so the BOM-skipping logic is easy to follow and review. Behaviour stays unchanged.

The converter class `c` reads a `ResponseBody`. It checks whether the source begins with the three bytes EF BB BF, skips them if so, and then hands a `JsonReader` to the adapter `a`. The constant holding those bytes is named `b_4`, which says nothing. The comment above it does the explaining instead. `convert` also takes `value` and immediately aliases it as `body`. I'll rename the constant to `UTF8_BOM` and name the parameter `body` directly, dropping the alias. The logic stays the same: check `rangeEquals` at offset 0, then skip by the mark's size.

The constant is public, so any other reference to `b_4` needs a look and must be updated. The factory class is getting a readable name alongside this, and its call site in ServerFunctions changes with it. The class name `c` and the field `a` are unclear too, but I'm leaving them for now. Tests should still cover two cases. A body starting with the BOM must parse. A body containing those bytes somewhere other than offset 0 must not have them skipped.